The test helper that runs the game canvas headlessly sets up only the emulated device, so the game's saving cannot work inside tests. Saving of settings, statistics, progress and the saved game is now being built on the MIDP record store. Tests need a working record store that lives only in memory and never touches disk, and they need a way to empty it between tests so each test can act like a fresh first start of the game.

Today `Emu.start()` builds a `J2SEDevice` around a `NoUiDisplayComponent`, registers it with `DeviceFactory`, and then makes a new `GameCanvas` with no game thread. Nothing registers a `MicroEmulator` with `MIDletBridge`. Until now that did not matter because the save methods in `GameCanvas` were empty stubs. They are becoming real code that calls `RecordStore.openRecordStore`, and the record store probably looks up its manager through `MIDletBridge`. With no emulator registered, every load and save in a test would probably fail.

I will set this up inside the same `DeviceFactory.getDevice() == null` block, so it happens once per JVM, next to the device. I will use `MemoryRecordStoreManager` so tests never read or write files and never leak state to the developer's disk. The `MicroEmulator` interface is small, so an anonymous class is enough. `getRecordStoreManager` returns the shared in-memory manager. `getResourceAsStream` goes through `Emu.class` so resources load from the classpath. The other methods return null, false or do nothing, and `checkPermission` returns 1. I would rather not run a full launcher, which would bring in far more of the emulator than tests need.

Because the store is set up only once, data survives across `start()` calls. That is useful for testing save and reload, but tests that need an empty store must ask for it. So I will add `clearStore()`, which calls `deleteStores()` on the manager. A test should pin down that a config or progress record written in one canvas is read back after a new `start()`. It should also check that after `clearStore()`, `isAnimating2()` reports no saved game and the loaders fall back to their defaults.